On the VIP page, the price offers can't be read properly against the page's near-black background. The offer text, for example "30 days  9.99", should be fully opaque and light. Otherwise users can't make out what each plan costs. The page test should check this so the colour doesn't regress.

Right now the VIP page test confirms that the content shows, that the table has two children and that the page doesn't finish. It never checks how an offer looks, so an offer drawn in a dark colour on the near-black background passes unnoticed. The colour fix itself probably belongs in the offer's layout or adapter, which I still need to look at. In the test I want to pin the visible result: find the TextView whose text is exactly "30 days  9.99", wait until it is shown, and read currentTextColor.

I'll require alpha to be 0xFF and each of red, green and blue to be at least 0xC0. That accepts white or a light grey without tying the test to one exact colour value. The existing findText helper returns only a Boolean, so I need a small recursive helper that returns the matching TextView itself. It walks ViewGroups from android.R.id.content. Because the offers may bind after the content becomes visible, I wrap the lookup in waitUntil rather than reading it once.